Calling unityStart from the UI thread never returns, so a game that starts the SDK from its own UI thread hangs. It should return the ServiceManager instance just as it does from a background thread, because games may call it from either.

Today unityStart posts a runnable with activity.runOnUiThread and then calls runnable.wait() while holding the runnable's lock. The runnable runs setup, stores the result in booleanHolder and calls notify(). From a background thread this works. On the UI thread, runOnUiThread probably runs the runnable at once, inline. The lock is reentrant, so the runnable runs setup and calls notify() before anyone waits. The caller then reaches wait() and no notify ever comes. I'll add a done flag that the runnable sets right after storing the result, and wait only in a loop while it is false. The inline case then skips waiting, and spurious wakeups are handled too. Running setup directly when on the UI thread would also work, but the flag covers both paths with one mechanism.

Setup with "language" set probably reaches setLanguage. That casts mAnalytics to Language whenever it is non-null, so I'll change the check to instanceof Language. The test calls unityStart on the UI thread and asserts it returns ServiceManager.instance(). It has a timeout so that the hang shows up as a failure.